The home banner adapter still relies on AgreementActivity and the five-argument VipActivity.start, both of which the app is moving away from. Banner clicks should keep working. An advert that carries a non-empty link should open that link in the user's browser, not an in-app page. The gold and VIP recharge banners should open the VIP screen through its simpler title-only entry point, titled "充值中心" or "开通会员" as before. This keeps the banner in step with the other screens that already launch VipActivity with only a title.

Right now the click listener in ImageAdapter branches on the advert. A non-empty advert link goes to AgreementActivity.start(context, link, "0"). Otherwise page_jump chooses the destination. The "gold_recharge" and "vip_recharge" cases share one call to VipActivity.start with a title, the source "popup", an 8 or 10 code and the advert id. Other screens, such as the study reload page, are being moved to VipActivity.startActivity(activity, title). I want the banner to use the same call so it stops depending on the longer signature. That means dropping the 8/10 argument and the id. The title still depends on whether page_jump is "gold_recharge".

For the link branch, I fire an ACTION_VIEW intent with Uri.parse on the advert link and hand it to context.startActivity. That lets the system browser handle it. I won't keep a webview page for arbitrary advert URLs. With that gone, the AgreementActivity import can go, and Intent and Uri are needed instead. The class comment should say the link opens in a browser. The existing note stays true: the try only covers loading and attaching the listener, not the click itself.

Some edge cases still need a look. The context passed to the adapter may not be an Activity. The recharge branch already casts to Activity, but startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A malformed link, or a device with no browser, would throw ActivityNotFoundException at click time, outside the try. I should check whether VipActivity still needs the dropped source and code arguments for anything like analytics. A test should pin down three things: a banner with a link starts an ACTION_VIEW intent with that exact URI, the two recharge jumps start VipActivity with the right title, and an unknown page_jump starts nothing.